The feature migration screen misbehaves in several ways. When checking migration status fails, the screen just sits there with no feedback, so the user is stuck. If an exception is thrown while deciding where to go after migration, it is silently swallowed and the user goes nowhere. The five-second status poll touches views from a background coroutine, and it keeps running after the screen is closed, which can crash or act on a dead activity. Failures should tell the user and leave the screen, exceptions should fall back to the loader, and polling should stop with the screen.

Today runPeriodicMigrationStatusCheck launches a GlobalScope coroutine that waits 5000 ms. It then calls checkMigrationStatus and reads the visibility of rlStartedMigration through findViewById, possibly calling showDialogMigration, all on whatever dispatcher GlobalScope uses. That is not the main thread, so touching views there can throw. Nothing keeps a handle to the coroutine either, so it outlives the activity and keeps rescheduling itself through checkMigrationStatus. Separately, the onFailed callback of the status request is empty, and the catch block around the post-migration navigation is empty. Both leave the user on a screen that will never move forward.

I want the smallest fix that keeps GlobalScope, rather than moving everything to lifecycleScope. Switching scopes would touch code I'd need to audit further. Instead I'll store the launched Job in a field and cancel it in onDestroy. I'll also wrap the post-delay work in runOnUiThread so view access and the dialog happen on the main thread. Cancelling only stops the coroutine before or during the delay. Once runOnUiThread has posted, the runnable can still run after destroy, so I'll also bail out at the top of runPeriodicMigrationStatusCheck when isDestroyed is true. That stops a late callback from starting a new cycle. For onFailed I'll show response?.message as a toast and finish(). The message may be null, so CommonUtil.showToast probably needs a look for how it handles that. In the catch block I'll send the user to LoaderActivity, clearing history, as a neutral restart point.

Tests should check several things. Destroying the activity during the delay must stop any further status checks. The dialog must be shown on the main thread. A failed status response must produce a toast and close the screen. An exception in the navigation path must land on LoaderActivity.